On the forgot-password screen, when the server refuses a verification-code request (for example "该手机号未绑定账号"), the screen still acts as if a code was requested. A user who then enters a code and submits gets no prompt to ask for a code again. A refused request should leave the screen in its "no code requested yet" state, so that submitting says "请先获取验证码～". The tests should also stop treating the mock server's stored SMS code as proof that the app has registered the request.

ForgetPwdActivity sets `isVerifyCodeBtnClick` when the user taps "get code". That flag is what the submit path checks before it says "请先获取验证码～". In the code request's `onFailure`, the flag stays set. So after a refusal the activity behaves as if a code is pending. The fix is to clear `isVerifyCodeBtnClick` at the start of `onFailure`, before the toast and UI reset. I'm not adding a separate "request failed" state, because the existing flag already means "a code has been asked for". In the test, after the "wrong code" case I request a code for an unbound number, wait for "该手机号未绑定账号", type a code, submit, and expect "请先获取验证码～".

The success-path test currently waits until `server.smsCode(...)` is non-null. That only proves the server issued a code, not that the activity has handled the reply. If the test types and submits too early, it can race with the callback. I'll wait instead until the activity's `taskId` field is non-empty, read through `ReflectionHelpers`. The bind-phone test in the user centre has the same race, and its fragment probably keeps `taskId` the same way, so I'll switch that test too.